Several screens that share or save an image (InviteCodeActivity, VipsShareActivity, ShowListActivity and VipsInfoActivity) load a bitmap with Glide. Each one repeats the same failure handling: close the loading dialog and show "图片加载失败". In InviteCodeActivity alone the same block appears three times, once each for the moments share, the friend share and the save-to-album action. This duplication makes the behaviour easy to drift between screens. I want every screen to get identical failure behaviour from a single shared place. What each screen does on success should stay exactly as it is.

In InviteCodeActivity, each of the three click branches does the same thing. It asks Glide for a bitmap of `mFileBeen.get(mBvHomeHead.getPosition())` and passes in an anonymous `SimpleTarget<Bitmap>`. That target overrides `onResourceReady` to dismiss the loader and then share or save the image. It also overrides `onLoadFailed` to call `setLoaddingDimiss()` and `showMsg("图片加载失败")`. The failure override is copied word for word across these three branches and across the sibling activities.

Both `setLoaddingDimiss` and `showMsg` are used from the activity subclasses, so they are probably provided by BaseActivity. That makes BaseActivity a good home for the shared piece. I'll add a protected abstract inner class there, `LoadingBitmapTarget`, which extends `SimpleTarget<Bitmap>` and implements only `onLoadFailed`. Because it is an inner class and not a static nested one, it can call the activity's `setLoaddingDimiss` and `showMsg` directly.

Each call site then becomes `new LoadingBitmapTarget()` and keeps only its own `onResourceReady`. I chose this over a static helper method or a callback interface because it barely changes the call sites and keeps Glide's existing target model. Making the class abstract fits because `onResourceReady` is still left for each subclass to supply.

Once the overrides are gone, the `Drawable` and `SimpleTarget` imports in InviteCodeActivity are no longer used, so they should go. The `Bitmap`, `NonNull`, `Nullable` and `Transition` imports are still needed by `onResourceReady`. BaseActivity needs new imports for `Bitmap`, `Drawable` and `SimpleTarget`. The same conversion applies to VipsShareActivity, ShowListActivity and VipsInfoActivity.

One edge case is a screen that does want different failure handling. Such a screen can still override `onLoadFailed` itself. None of the current call sites do that, and the success paths keep their own `setLoaddingDimiss()` calls.

A test should force a load failure, for example with an invalid URL, on each share or save action. It should check that the loading dialog closes and that the "图片加载失败" message appears once. A second test should check that a successful load still shares or saves and shows "保存成功" for the save action.